The SDK error callbacks in the ad listeners and loaders name their parameters `i` and `s`, and some fields and parameters have names that do not match what they hold. This makes the error-reporting paths hard to read and review. Rename them to say what they mean, with no change in behaviour.

FullScreenVideoListener.onError receives the SDK's error code and message as `i` and `s`. It builds an AdRequest with the show id, the code as a string, the code number, the placement id, the slot id and the message. It fires the report through `loader.dispatcher` and then passes the same pair to `listener.fail`. The logic is fine. The problem is that the parameter names tell a reader nothing, and the same pattern is repeated in the Kuaishou and TT interstitial, reward, splash and feed listeners.

I'm renaming the parameters to `code` and `message` in every one of those onError overrides. I'll also fix nearby misleading names: `placementId` becomes `userId` where the value is used with setUserID, `adSpacing` becomes `renderedHeight`, the decryption key variable becomes `ecbKey`, and the reward extra-data map gets a name that says what it is. These are local renames or public field renames, so I need to check who uses the public `adSpacing` field and who calls the constructors. Nothing changes at runtime, and the code still has to compile. A test could confirm that onError still reports the same code and message and still calls fail with them unchanged.